When the app under test is driven on the host, there is no way to see or act on the notifications it posts. A flow that ends with a status-bar notification, where the user taps it to return to a screen, cannot be followed. It should be possible to list the app's active notifications (id, title, text and the intent a tap would fire) and to tap one by its id. Also, when the app has already bound a service and a start intent then reaches it, the driver should deliver the start to that running instance, as the platform does, and not create a second one.

The step loop in AppDriver handles a fixed set of step names and throws IllegalArgumentException("unknown step ...") for anything else. Nothing in it touches the NotificationManager, so a run cannot report what the app put in the status bar or simulate a tap on it. startService always loads the component class by name and builds a fresh Service, even when the app has already bound that same component.

For listing, I take the activity's NotificationManager and walk getActiveNotifications(). For each StatusBarNotification I print the id together with the shadow's content title and text, and the saved intent of the contentIntent PendingIntent via shadowOf. That gives the run enough to see where a tap would go. For tapping, the shadow of the NotificationManager can look a notification up by id, and calling send() on its contentIntent is what a tap does. Whatever that PendingIntent fires then flows into the driver's existing intent handling. Two edge cases: a notification with no contentIntent would probably fail in shadowOf or send(), and an id that does not exist would fail on the lookup. Both fail loudly, which is acceptable in a test driver.

The service change matters because the notification's intent, or a later step, often targets a service the app bound earlier. With robolectric.bindRealServices, Robolectric keeps the real bound instance, but only inside the shadow instrumentation's realBoundServices object. That object holds a records map keyed by ComponentName, and each record has a service field. There is no public accessor for it, so I read it with ReflectionHelpers. This ties the driver to Robolectric internals, and the field names need checking against the Robolectric version in use. The alternative, keeping my own map of services the driver started, would miss services the app bound itself, which is exactly the case here.

When a bound instance exists, I print that it is running and call onStartCommand(intent, 0, 1) on it directly, then return before the class-loading path. Otherwise the existing creation path runs unchanged. If bindRealServices is off, or nothing has been bound, the lookup probably comes back null and the old path is kept. If the records map itself is missing, though, the reflective read would fail rather than return null.

A test should post a notification from a fixture activity and check three things. First, that listing prints its id, title, text and target intent. Second, that tapping by id lands on the intended activity or service. Third, that after the app binds a service, a start intent for that component reaches the same instance with no new creation.